After onboarding stops, the Google Play Services error dialog can still appear. A connection attempt that fails late opens it for a host that has already stopped, and a dismissed dialog comes back when the host restarts. The dialog should appear only while the host is active and stay gone once dismissed.

Right now stop() disconnects mGoogleApiClient only when isConnected() is true. A client that is still connecting is left alone. If that attempt then fails, the failure callback probably runs and opens the error dialog even though the host is stopped. Disconnecting in the connecting state too should cancel the pending attempt. Leaving the guard out entirely and always calling disconnect would also work, but checking both states keeps the intent readable. The dialDismissReciever cleanup stays as it is.

The second cause is in ErrorDialogFragment. Its onDismiss override logs and broadcasts DISMISS_DIALOG but never calls super.onDismiss. DialogFragment's own dismiss handling is what removes the fragment, so the fragment survives and is shown again when the host restarts. I'll call super before broadcasting. A test should stop the host mid-connect and confirm no dialog appears. It should also dismiss the dialog, restart the host, and confirm the dialog does not return.